Several things in the test-taking flow and the Examinometro go wrong. A licence's test list stays behind after you leave the test tab. Switching licence tabs can stack lists in the same area. Retaking a test can touch another user's saved results. The Examinometro pages don't reliably show the real figures: the days bar out of the licence's days, errors out of answers, and tests done out of the level's tests. Each tab should show only its own list, each user's results should stay their own, and the progress shown should match what was taken. The tests should hold all of this in place.

Today TestTabFragment puts the first TestListFragment into R.id.testListContainer through the activity's support fragment manager. Each tab click then replaces it through that same manager. So the list belongs to the activity, not to the tab. When the user opens the menu from the header and leaves the test tab, the list fragment probably stays registered in the activity. Coming back and switching licence tabs can then leave more than one view in the container. There is a second fault in the same code. The branch for a user with no chosen type still parses appUser.eTestType.typeId, which is the very value that is missing.

The fix I want for the lists is to make the tab own them, by adding and replacing through getChildFragmentManager(). Then the list goes away when the tab goes away. I could instead remove the list by hand when the tab is left. But that means finding every exit path, and the child manager already gives this lifetime for free. When no type is chosen yet, the tab opens the first tab's type from testTypeList, both its id and its name. I also update the comment in initializeComponents so it no longer says a type must already be stored.

The retake problem sits in how results are written to UserTestListStatus. A retake probably updates or clears the rows for that test list without limiting them to the current userId, so another user's row gets overwritten or dropped. The writing code still needs a look to find the exact statement that needs the user filter. The Examinometro values also need checking where they are computed: the days bar maximum, and the error and list counts on the third profile page.

For tests, the first test-tab test should click the header and then check that no TestListFragment is left among the activity's fragments. For the retake, I copy every existing row in UserTestListStatus to a user 'otro' with one insert-select, retake the test, and check that 'otro' still has exactly one row. That holds because only one list has been taken by then, so the copy makes exactly one row, and a retake filtered by user should leave it alone.

For the Examinometro, finishFirstTest needs arguments so the test can control its outcome. I pass 2 and 9 so that the test ends with 2 errors, and I still need to confirm what each argument means. The home page's days bar should have a maximum of 60 for the car licence. After paging forward twice, the visible ProfileFragment3 should show 2 errors out of 30 answers and 1 of the level's 3 lists done. The pages may be held by the activity's manager or by a fragment's child manager, so I search both and pick the page whose user-visible hint is set. At the end, clicking the second tab and then the first should leave exactly one child in testListContainer.

Edge cases to keep in mind. getFragments() can hold null entries, or fragments that are no longer added, so I check for both before reading a child manager. Tab clicks commit asynchronously, so each click needs a short settle before any assertion. The first-tab fallback assumes testTypeList is not empty. Nearby tests change along with this: LicenceAndMainWindowTest checks that no old ProfileFragment1 is left behind, and StartTestFragment's sound players release themselves when they finish playing.